The first speed reading after starting the network speed monitor is wildly too high, because it reports all traffic since device boot as if it happened in one interval. The first sample should measure only traffic since monitoring started, so users never see a bogus spike.

Each sample takes the current mobile and non-mobile rx/tx counters from TrafficStats and subtracts the last* fields. The existing comment admits that on the first sample those fields are 0, so the increment equals the whole count since boot. That produces a huge first reading. The fix is to seed the baselines when sampling actually starts. I want this in start2, inside the branch that runs when referenceCount goes from 0, because only that branch schedules updates. Later calls only bump the count and must not reset a baseline that is already in use. I compute the baselines the same way the sampler does: mobile counts directly, and total minus mobile for the other path. That way the first increment compares like with like.

Another option is to skip or zero the first sample inside the sampling code. I prefer seeding at start because it also covers a stop followed by a restart. Otherwise stale last* values from the earlier session would produce a burst covering the idle gap. I still need to check how stop handles the fields. I also update the comment near the increment calculation. A test should show that the first sample after start reports only traffic since start, and that a second start2 call does not reset the baselines.